Several SDK bridge problems need fixing. When the platform reports a real-name result, the game never hears about it unless a real-named record was already stored, so the first verification never reaches it. The first-install event sends install and update times that are zero or wrong, so the timing data is useless. The privacy-file check opens the file and never closes it. Separately, "EventKeyEnterFail" is logged under the same event name as a successful game entry. The game should get real-name changes, accurate install and update times, and a distinct failure event.

In the onRealNameResult callback, CheckAntiAddictionCondition runs only when m_LRealNameInfo is non-null and already real-named. But CheckAntiAddictionCondition is where m_LRealNameInfo gets stored, so on a fresh session the guard can never pass. The info is never stored and the game is never told its state. The guard is circular, so I'm dropping it and calling CheckAntiAddictionCondition with every non-null realNameInfo. That method both stores the info and tells the game. Keeping a weaker guard, such as checking only realNameInfo.isRealname(), would still hide an un-verified result from the game, and the game needs that case too. The null branch already only logs, so it stays as it is.

In InitFinishData, the package times come from getPackageArchiveInfo on the APK source directory. An archive's info carries no firstInstallTime or lastUpdateTime, so both come back zero. The next line is also a copy-paste slip: it reassigns installTime from the lastUpdateTime check, so finishTiem is never zeroed and installTime can be wrongly blanked. I'm switching to getPackageInfo on mActivity.getPackageName(), which returns the times the package manager records. That call throws NameNotFoundException, which shouldn't happen for our own package. For that case I fall back to an empty PackageInfo, so both fields are zero and both strings become "0" once the second ternary correctly targets finishTiem.

In getIsShowSDK, the FileReader and BufferedReader are opened inside the try block and never closed. Moving them into a try-with-resources header closes them on every path. That includes the case where readLine returns null on an empty file and the NullPointerException lands in the catch, which still returns false.

Alongside this, CMGEDefine maps EventKeyEnterFail to "enter_game", which needs to become "enter_fail". Tests should pin two things down. First, sending EventKeyEnterFail produces an "enter_fail" event. Second, invoking the game's LYInitListener.onRealNameResult with a real-named payload, with no prior stored info, makes the game receive an EventKeyGetRealNameState message, with the expected value asserted.